The DAO classes read padding flags out of `unpaddingBindParam` and cast every value to `Boolean` by hand. The casts add clutter, and a wrongly typed entry only shows up as a runtime `ClassCastException`. The flags should be read as plain Booleans, with the type enforced when the code compiles.

In this class, each padded column sets `byteCountFlg` to false and builds a `byteCountKey`. If `unpaddingBindParam.get(byteCountKey)` is non-null, it assigns the value through a `(Boolean)` cast. When the flag is false it pads: 6 bytes in the first case, 1 for "EOXXConstant.取扱区分". The cast is there because the map's value type is probably untyped. The cleaner fix is to give the map Boolean values where it is declared, probably in `DAOImpl`. That declaration has to change before these casts can go, and then the casts are simply dropped. Wrapping the lookup in a helper would hide the redundancy but keep the weak typing.

The same pattern repeats in the sibling DAOs, both in assignments and inside `booleanValue()` conditions, and all of them need the same edit. The untyped `dynamicHosts` list gets the same treatment. The null check still has to run before auto-unboxing, or an absent key would throw `NullPointerException`. The comments about a non-Boolean value "failing the cast" become stale and need a look. A test should pin down three cases: padding when the key is absent, padding when the value is false, and no padding when it is true.